The helper that finds the next started activity of a given class, skipping any other activities started in between, lives only inside the weekly-exam arrangement test. Other teaching-tab tests that log in as the seed teacher need the same check and would otherwise have to copy it. It should be available to all of those tests from one place.

Right now ArrangeWeeklyExamTest has a private started(Class) method. It uses settle to drain the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It passes over intents whose component class name doesn't match, asserts that a match was found with assertNotNull, and returns that Intent. Because it is private, other subclasses of TeacherLogin can't use it. Copying it would mean several versions of the queue-draining logic that could drift apart.

TeacherLogin is already the abstract base for the teaching tab's tests, and it already uses settle for the login. So I'm moving started there as a protected method with unchanged behaviour, including the note that it passes over unrelated starts. The base class gains the Intent, RuntimeEnvironment, assertNotNull and shadowOf imports. The exam test drops its RuntimeEnvironment and assertNotNull imports, which are now unused. It keeps shadowOf, probably because other code still uses it. Existing calls to started in the exam test should resolve to the inherited method, so the test's behaviour stays the same.